On the cancelled-order detail screen, the coupon discount and the freight appear in cents rather than yuan. The paid total also leaves out the freight. When the detail request returns anything other than 200, or returns no body, the loading dialog stays up, and a missing body crashes the screen. The amounts should read in yuan, the total should be goods minus coupon plus freight, and the dialog should always close.

In onResponse, stopProgressDialog is called only inside the code-200 branch. A 403 or any other code therefore leaves the spinner spinning. response.body() is also dereferenced with no null check, so an empty body throws. I'll close the dialog first thing in onResponse and return early when the body is null, which covers every outcome. In the binding code, tvPayCount already goes through PriceUtil.centsToYuan, but tvCashNum and tvFreight format the raw cent values directly. I'll route both through centsToYuan so all three amounts use the same unit.

The payAmount formula is getTotalGoodsAmount() minus getCashCouponAmount() plus cashNum. cashNum is set to the coupon amount when a coupon exists, so the discount cancels itself out and the freight is never added. When there is no coupon, cashNum keeps whatever value it had before, probably zero. Using getDeliveryAmount() in place of cashNum gives goods minus coupon plus freight, and it no longer depends on the field's state. A test should load a detail with a deliveryAmount of 500 and a cashCouponAmount of 1000. It should then check that the coupon shows "-¥10.00", the freight shows "¥5.00", and the paid total shows the goods amount minus the coupon plus the freight.